The v2 API controllers read the authenticated username and the authorizer off the request using hard-coded attribute-name strings. Those strings have to match what the authentication filter stores, and nothing enforces that. A rename or typo would quietly turn every user into "anonymous" or break authorization. The names should be defined in one place.

Right now `currentUser` in SystemV2Controller reads the literal "manifoldcf.api.v2.username" from the request. If that attribute is missing, it falls back to "anonymous". The static `authorizer` helper in ConnectionsV2Controller reads "manifoldcf.api.v2.authorizer" and throws unless the value is an IAuthorizer. These keys probably exist because ApiV2AuthenticationFilter sets them, so each one is duplicated between the writer and the readers. That kind of drift does not fail to compile. It just changes behaviour: the user silently becomes anonymous, or every route in the controller fails.

I'll have both controllers refer to constants on ApiV2AuthenticationFilter, `USERNAME_ATTR` and `AUTHORIZER_ATTR`. I'm not putting private copies in each controller, because the filter owns the contract, and the filter should use the same constants when it sets the attributes; I still need to check that it does. The fallback to "anonymous" and the instanceof check stay exactly as they are. A test should run a request through the filter and assert that `currentUser` returns the real username, not "anonymous".